When a line breaks right after a span of node type 12803, the keep-with-next decision compares the wrong thing. It should check whether the following span sits in a different containing frame slot. Today spans that belong to different parents can be judged to share a frame, so layout keeps or splits lines incorrectly.

In LineBreaker2, when the first span has node type 12803, I look up the next span with Cursor2.findNext on firstSpan.next. differentFrame is then computed by casting getFrame() of both spans to FrameSlot and comparing by identity. It feeds keepWithNext together with nextStartsBlock, alongside the flexible-format min-width test. The trouble is that getFrame() probably does not return the immediate FrameSlot container. So two spans under different parent slots can look like they share a frame, and the "different frame and next starts a block" rule misfires. I want to compare getParent() instead, keeping the same FrameSlot cast and identity check.

I leave the flexible-format min-width branch and the null check on nextSpan as they are. I still need to confirm that getParent() is always a FrameSlot here, or at least that the cast cannot throw. A test should cover two adjacent spans in different parent slots where the next span starts a block, and expect keepWithNext to be true. A second case with both spans in the same parent should expect it to be false, unless the min-width condition applies.